The setting guide view model does not work against the current `Resource` class. It is meant to turn the login-security provider's JSON string results into typed results for the screens: login records, security status, login devices, security info and cloud status. Today it decides between loading, success and error by reading the integer result code instead of the result status. When it reports an error, it hands the status over where the error code belongs. This breaks the build, and the screens cannot tell loading, success and failure apart. Each mapping should branch on the status and carry the server's code and message into the error it reports.

`SettingGuildViewModel` wraps five calls on `loginSecurityProvider`: `getLoginRecords`, `getLoginSecurityStatus`, `getLoginDevices`, `getSecurityInfo`, and the cloud status observer that feeds `cloudStatusEvent`. Each one receives a `Resource` whose data is a JSON string. It maps that value to a loading resource, to a success resource holding the parsed bean, or to an error. At present every test reads `objectResource.code` or `input.code` and passes it to `Resource.isLoading` and `Resource.isSuccess`. The error branch calls `Resource.error(x.status, x.message, null)`.

This is backwards. `Resource` has two separate fields. `status` is a `ResultStatus` that is LOADING, SUCCESS or ERROR. `code` is the number that `Resource.error(code, message, data)` stores for the caller. `isSuccess` and `isError` take a `ResultStatus`, so passing them the integer code cannot work. The error factory wants that integer, and it gets the enum instead. To cover the loading checks I am also giving `Resource` an `isLoading(ResultStatus)` next to `isSuccess`, so all three tests take the same kind of argument.

The fix is to swap the two fields in every branch. The branches test `status`, and the error keeps the original `code` and `message`. One alternative would be an overload of `isSuccess` and `isLoading` that accepts an int. That would make the existing code compile, but it would mean treating the numeric code as if it encoded the state, which it does not; `loading` and the new `empty` both build their resources with a code of 0. Another option is to return the provider's resource unchanged on failure. That fails on type, because the view model returns `Resource` of a bean and not of a `String`. Rebuilding the error with the original code keeps the server's error number available to the screens, which is the point of passing it on. `SecurityServiceRepository` already follows this pattern: it checks `input.status` and rebuilds with `input.code`.

On edge cases: a success with null data does not meet the `data != null` condition, so it falls through to the error branch. `ProviderConstants.EMPTY_RESULT` is exactly such a success, with a code of 0 and no message. If a provider ever returns it here, the screen would receive an error with code 0 and a null message, and that probably needs a look. The `(String)` casts stay as they are. The comment above the login-records cast already notes that non-string data throws a `ClassCastException` inside the map. The cloud status observer also returns early on a null resource. Neither of these is the subject of this fix.

There are probably other callers with the same inverted use of `code` and `status`, because the field pattern is mechanical. I should search the project for `isLoading(`, `isSuccess(` and `Resource.error(` calls that pass the wrong field before I consider this finished. The provider interface that returns `Resource<String>` also needs a check to confirm it fills `status` and `code` the way `Resource`'s factories do.

A test should drive each of the five mappings with a fake provider emitting three values. The first is `Resource.loading(null)`, which should map to a loading result. The second is a success carrying a small JSON string, which should map to a success holding the parsed bean. The third is `Resource.error` with a distinct nonzero code and a message, which should map to an error status carrying that same code and message. One extra case should pin down what a success with null data turns into, so the behaviour is recorded.